The new-user task screen has confusing names. The method that preloads and reloads the reward video ad carries a stray numeric suffix, as if a first version existed somewhere. The parameters of the Pangolin reward callback have misleading names (a "textCode" and a "textLocalUrl") that say nothing about what they hold. Please give these clear names that match what they do and what other screens use. Behaviour must stay exactly the same: the preload on start, the reload after a failed tap, and the reload when the ad closes.

In this activity, loadRewardVideoAd2 builds a reward video slot through AdManager and asks the TTAdNative instance to load it. The method's own comment says rewardVideoAd is set only on success. The method is called from three places: once in initialization to preload, once in the click branch when no ad is loaded yet (alongside the "视频请求失败，正在重新加载..." toast), and from the ad's onAdClose so the next ad is ready. The "2" suffix carries no meaning. I expect no other method here with the same base name, so the plain loadRewardVideoAd is the right name. It won't collide with adNative.loadRewardVideoAd, which is a call on a different type with a different signature.

The onPangolinRewarded override has parameters named textCode and textLocalUrl, but the second one is a TTAdsResponseEntity, not a URL. I'll rename them to path and data, in line with how the sibling screens are being renamed (path/code/msg in the failure callbacks). Parameter names in an override don't affect dispatch, so the interface is untouched. Whether the body reads them still needs a check before I settle on the names.

This is a pure rename, so there's nothing new to test in behaviour. What matters is that every caller of the old method name moves over. The method is public final, so I should search the project for any outside caller before renaming. A build plus a manual pass confirms the preload on start, the reload on a tap without an ad, and the reload after the ad closes all still fire.